In the RTC processing class, the local variable that holds the session's screen capture state is named `tmpl` in every branch that touches it. That covers closing the screen peer, starting screen capture, stopping it, and the periodic rotation tick. The name says nothing about what the object is, so these branches are harder to read and review than they need to be. The local should have a name that says it is the screen capture state. Behaviour must stay exactly the same: same calls, same order, same null checks and the same error handling.

Today four places in this class read `session.screenCapture` into a local of type `ScreenCaptureState` called `tmpl`. The first is the branch that runs when the closed peer is `session.screenPeerId`. It stops and disposes the capturer and removes the session, `frameListener` and `screenSourceCapturer` listeners. The second is case 8, which asks for projection permission, builds a `ScreenCapturerAndroid`, works out the screen size and starts capture at frame rate 0. The third is case 9, which stops and disposes the capturer and clears `screenSize`. The last is the tick, which follows display rotation and calls `changeCaptureFormat` with 30 when the rotation changes. In all four, `tmpl` is an unclear name for what is plainly the screen capture state.

The need is only readability. There is no bug to fix here. A reader has to look back at the declared type every time to learn what `tmpl` is, and that gets in the way in the longer branches such as case 8 and the tick, where `tmpl.capturer`, `tmpl.screenSize` and `tmpl.rotation` are mixed with other locals like `observer` and `surfaceTextureHelper`.

I'll rename the local to `screenCapture`, which matches the field it is read from. Each branch declares its own local inside its own braces, so the four renames do not clash. I thought about dropping the local and using `session.screenCapture` directly. That would make every line longer, and it would change the reads from one captured reference to repeated field reads. That is a small semantic difference I don't want in a pure rename. I also won't pull the duplicated stop-and-dispose code in the close branch and case 9 into a helper. The two differ: case 9 also nulls `screenSize`, while the close branch also removes listeners and clears `screenTrack` and `screenSourceCapturer`. Merging them is a separate change.

Edge cases to keep intact: case 8 and case 9 use the local without a null check, while the close branch and the tick check for null. The rename must not add or remove any checks. In case 8, `observer.camera` is assigned the same object, and it must still be that object. In the tick, `rotation` stays -1 while `screenSize` is null. Swapping width and height for `Surface.ROTATION_90` and `ROTATION_270` must keep working on the renamed local. The comments in these branches don't mention `tmpl` by name, so they need no edits.

Nothing else has to change for this. The related cleanups in other classes are independent, such as named parameters in `VideoCallManager` and `Context.AUDIO_SERVICE` instead of the raw string in the audio managers. Before finishing I should still search the class for any other `tmpl` left behind.

Testing can only confirm that behaviour is unchanged. The class should compile. Then a screen-share run should start capture, re-format once on the first tick and again on each rotation, stop through case 9, and release listeners when the screen peer closes. It should call the same capturer methods in the same order as before.